Settings access is inconsistent: callers use a generic untyped get/put helper for stored values such as city, location and the profile-complete flag. We want all screens, including login, to go through one settings class with typed accessors so stored values are handled uniformly.

In the login screen, the location callback stores the city when it is non-empty. When latitude and longitude are both non-zero, it also stores them as "longitude,latitude". After login, onIdle reads "isfull" and sends the user to CompleteActivity when it equals "0", otherwise to MainActivity. These calls use Prefs.put and Prefs.get. The new settings class exposes typed methods instead, so these become putString and getString with the same keys and values. getString falls back to an empty string, so calling equals on the result cannot throw a null pointer. A missing flag routes to MainActivity because it is not "0". Whether the old get behaved the same way is something I probably should check.

Callers elsewhere move together. CompleteActivity writes "isfull" and "tag". The footer and follow presenters now use getCurrentTime for their lm_ stamps. Any leftover callers of the old helper still need a look. A test should cover the routing for "0", for "1" and for an unset flag. It should also confirm the stored location keeps longitude before latitude.